The recharge screen still calls an older set of helpers: its own parameter builder, card-number encrypt/decrypt, request sender, loading-dialog factory, amount-change notifier and a recharge-specific callback type. The other asset and settings screens are moving onto one shared set, so the recharge screen is the odd one out and will stop building once the old helpers go. I want it on the same shared helpers as its neighbours. The requests it sends, the dialog behaviour, the toasts and the "AmountChange" flag must stay as they are for users.

Today the recharge screen builds its "208" and "212" requests with ApiClient.newParams and sends "212" through ApiClient.post. It hides the card number with ApiClient.encryptCardNo and reads the bound card back with ApiClient.decryptCardNo. Its loading dialog comes from DialogFactory.createLoading. It signals "AmountChange" through BroadcastSender.send, and it wraps the recharge result in a RechargeCallback. Neighbouring screens such as the withdraw, assets-detail and set-password activities are being moved to ApiClient.createParams, ApiClient.sendRequest, ApiClient.encrypt, ActivityNavigator.createLoadingDialog and AppPreferences.putBoolean2. Leaving this screen on the old names keeps two parallel APIs alive, and it breaks the build once the old ones are deleted.

The fix is mostly mechanical renaming. I will use createParams for both request codes and encrypt/decrypt for the card number. For "212" I will use sendRequest, keeping the single anonymous ApiCallback. The loading dialog will come from ActivityNavigator.createLoadingDialog, still with the "请稍等..." text. I considered keeping a thin recharge-specific subclass, but its body here only overrides onSuccess and onFailure. So I will type createCallback as ApiCallback and drop RechargeCallback along with its import. Before I do, I need to check that RechargeCallback carried no extra behaviour, such as its own dialog or error handling, that ApiCallback lacks. I also need to check that ApiCallback has a constructor taking an Activity, because createCallback passes this while loadRechargeInfo uses the no-argument form.

Several behaviours have to survive exactly. The money field is still amount + "" on a Double, so "100" is still sent as "100.0"; the withdraw screen sends the typed string, and I am not unifying that. Only the encrypted card number goes into bankCardNum, and only when cardVerified is true. "AmountChange" is still set to true before the request runs, whatever the outcome. The existing comment calls this a broadcast. Whether AppPreferences.putBoolean2 reaches the same listeners as BroadcastSender.send still needs a look, because the assets-detail screen relies on the same key. The dialog stays cancelable by back but not by an outside touch, and onFinish dismisses it.

On success the screen still closes only for recharges started from investing. Every failure still shows "您尚未开通托管账户，请您去开通". One visible difference is the log tag in onFailure. It currently reads "RechargeCallback", and since that type goes away I will change it to "ApiCallback". Nothing should filter on the tag, but it is worth a grep.

Beyond this file, the other screens already switch to the same helpers. If RechargeCallback, DialogFactory, BroadcastSender, newParams, encryptCardNo, decryptCardNo and post have no remaining callers, they can be deleted afterwards. I will not remove them in this step until a project-wide search confirms they are unused. RequestSigner.sign takes the callback as an argument, so I need to confirm that its parameter type accepts a plain ApiCallback rather than specifically a RechargeCallback.

A test should pin down the "208" parameters: the money string is "100.0" for an input of 100, userId is set, and bankCardNum holds the encrypt output only when the card is verified. It should check that the "AmountChange" flag is true before execute is invoked. For "212" it should assert the dialog is shown, cancelable, not cancelable on outside touch, and dismissed when the request finishes. Finally, any failure code should produce the fixed toast, and success should finish the activity only when the recharge started from investing.